When the website preview screenshot is saved to disk and compressing or flushing the bitmap throws, the file stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the existing error logging should keep working.

Right now `WebsitePreviewScreenshotManager` opens a `FileOutputStream` on the per-event screenshot file, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand, all inside a try/catch that logs `e.message`. If `compress` or `flush` throws, control jumps straight to the catch and `close()` never runs, so the descriptor stays open until finalization. Because the same path is rewritten on every save, repeated failures could pile up open handles on one file.

Kotlin's `use` is the natural fix, rather than adding a `finally` with a null-checked close. It closes the stream on both the normal and the exceptional path, and it still lets the exception reach the outer catch so logging stays as it is. I keep the explicit `flush()` inside the block, which is harmless. A test should make the stream or `compress` throw and confirm the stream is closed and the error is logged. It should also confirm a normal save still writes the file.